The trellis search has to refuse any step whose edge runs over both squares of the current blocker pair (blockA, blockB). The shared line-geometry tables are now being gathered in one place, and the name this search uses now means a three-square test. The search should again check the pair against the right four-square table, in both the final step and the inner step loop, so pruning stays correct.

In two places TrellisSearch tests whether an edge may be taken. One is the last step to state.toIndex, and the other is the loop over edges. Both skip the edge when state.blockA is set and Blockers.blocks[edge.from][edge.to][blockA][blockB] is true. In the new Blockers class, blocks is an alias of the three-index triples table, which says whether one square c lies on segment a-b. A four-index access on it no longer fits. The check I need is "c and d are two different squares of segment a-b, ends included", which is quads (overlapping is the same array). I'll use quads directly, not overlapping or a pair of triples lookups. It is the canonical name and keeps the one array access per edge in this hot loop. The blockA == -1 short-circuit stays as it is. Scheduler has the same kind of issue: between is now the four-index permuted table, so its three-index call moves to aligned.

A test should check three things. An edge whose segment holds both blocker squares is refused, in the last step and in the loop. An edge that holds only one of them is still allowed. With blockA == -1 no blocker check happens. If blockA equals blockB, quads probably reports false because the squares must differ; that is worth a check.